When a comment list shows several ad rows before the first ad fetch returns, each row starts its own ad request. The shared ad pool is then overwritten by whichever callback arrives last, and requests are wasted. Only one fetch should be in flight at a time. Every ad row bound while that fetch is pending should be filled from its result. A fetch that never calls back must not block later ones after the adapter's ad state is reset.

Today `refreshAdv` calls `TTFeedAdvHelper.getInstance(mContext).setFeedAdv` every time it runs. Each callback sets `advList` to the list it gets back and adds one view into the single `viewGroup` it captured, picking the item at `sdkAdvPosition % advList.size()`. So if three ad rows bind before any response arrives, three fetches go out. The pool ends up as whichever list comes back last, and each row is filled from a different response. That is the cause of the duplicate requests and the inconsistent pool.

I plan to keep a loading flag plus a queue of pending (bean, viewGroup) pairs. `refreshAdv` always enqueues its row. It starts a fetch only when none is in flight. The callback clears the flag, copies and empties the queue, and adds a view for every queued row using that row's own bean position. I could instead key the queue by bean or hold a list of callbacks, but the call site only hands me the bean and the view group, so a small list of pairs is enough. If a RecyclerView holder is rebound while a fetch is pending, its view group can be queued twice, possibly with a different bean. So before enqueuing I remove any entry with the same `viewGroup`, and the latest bind wins. When the result is null or empty, the queue is still drained and nothing is added, which matches the current early return. The reset method that sets `advList` to null must also clear the flag and the queue. Otherwise a fetch that never answers would block every later ad row.

A test should pin down several things. Binding several ad rows before the callback fires should trigger exactly one `setFeedAdv` call. Each row should receive the item at its own position modulo the list size. A view group rebound twice should receive one view, from its latest bean. After a reset, a new bind should start a fresh fetch.